The Excel editing screen is hard to read and maintain. The save dialog's callback interface uses the meaningless names `bizOne` and `bizTwo`. The delete-row method is called `deleteRow2` even though there is only one. QMUI dialogs and actions are configured with bare integers like `0` and `4`. There are a few redundant temporaries and casts. I want the code cleaned up so that names say what they do and library settings read as named constants. The one visible difference should be that the "保存" and "确定" buttons show as the library's positive action.

The activity's `Callback` interface has two methods, `bizOne` and `bizTwo`. Reading `showDialog` and `performShowSaveDialog`, the first runs when the user presses "保存": it may rename `tempFileName` to the entered file, then calls `onSave()`. The second is called from the other action's listener, and in `performShowSaveDialog` it starts by checking `workbook`, so it is the discard path. Nothing in the names says this, so a reader has to trace the dialog to learn which is which. I'll rename them `onSaveChosen` and `onDiscardChosen`. I'll update the anonymous implementation in `performShowSaveDialog` and the two call sites inside `showDialog` to match. Since `Callback` is a public nested interface, anything else implementing it would break at compile time. I still need to search the project for other implementers, which is the one real risk of the rename.

`deleteRow2` is the only row-delete method. The "2" probably hints at a second version and only confuses readers. I'll rename it `deleteRow` and change the `mTvDeleteRow` click listener to use it. I also need to confirm that no `deleteRow` overload with the same signature already exists in the class, and that nothing outside calls `deleteRow2` by name, since it is public.

Several QMUI calls pass magic integers. `addAction(0, "保存", 0, ...)` and `addAction(0, "确定", 0, ...)` pass `0` as the action property. Using `QMUIDialogAction.ACTION_PROP_POSITIVE` names the intent: these are the confirming buttons of the save and merge dialogs. This is the one place where behaviour may change, because the positive prop usually changes the button's styling. I consider that intended, since these buttons are the primary choice. Likewise `setIconType(4)` on the formula-error tip dialog becomes `QMUITipDialog.Builder.ICON_TYPE_INFO`. I should confirm that this constant's value matches the 4 used today in the QMUI version we depend on; if it doesn't, the icon would change.

The smaller cleanups cost nothing. The white-fill handler boxes `IndexedColors.WHITE.index` into a `Short` local only to pass it on. I'll pass the field straight to `ExcelHelper.setFillForegroundColor`. In the cell-selection callback, `mCell = (Cell) cell` follows an `instanceof Cell` guard. If `cell` is already declared as `Cell` there, the cast is redundant and I'll drop it. I need to check the parameter's declared type first, because if it is `Object` the cast has to stay.

I'll keep this readability pass in step with a couple of nearby files. `ExcelHelper.setFontStrikeout`'s flag is renamed from `isY` to `isStrikeout`. `FormulaDataSource` adds its eight presets directly instead of through `f1`…`f8` temporaries. Neither changes behaviour.

For testing, the only user-visible change is the action prop, so a manual check of the save dialog and the merge confirmation is the main thing. "保存" should still save and rename the file, the other action should still discard, and the merge confirm should still call `doMerge()`. A bad formula should still show the "您输入的公式内容有误" tip with an info icon. Deleting a row from the toolbar should still go through `checkCell()` and the loading dialog. A clean compile covers the renames.